Several test classes borrow the captcha-waiting and login-waiting helpers by statically importing them from LoginActivityTest. That ties unrelated tests to another test class. Shared test helpers should live in the common test base, so every test can use them without depending on a sibling test.

LoginActivityTest currently defines two package-level static helpers. awaitCaptcha waits until an ImageView shows a drawable that is neither the old one nor the load_ing_long placeholder. awaitLoggedIn waits for GloData.getCustomerDTO() and asserts the mobile number. At least two other test classes import both helpers statically from LoginActivityTest, and one of them is the RegisterActivity test. Meanwhile, AppTestBase's own login routine repeats the "customer DTO is non-null" wait with an anonymous Callable, and that copy skips the mobile check.

I'll move both helpers into AppTestBase as protected static methods. All these tests already extend that class, so callers need no import. The base class needs new imports for Drawable, ImageView and assertEquals. LoginActivityTest then drops its GloData import, and the other test classes drop their static imports. The base login routine should call awaitLoggedIn(mobile) so it also checks the mobile. The tests themselves are the check, and they should still compile and pass unchanged.